UseCaseCamera and its callers hold their lazily created parts in an unclear holder type, b6.i_2. Readers have to guess what calls like e.a() and a() mean. Replace it with Kotlin's standard Lazy so the shutdown path and the tests read clearly, and keep the shutdown behaviour the same.

Today the shutdown body in CameraShutdownCoroutine checks resourceHolder.e.a() and, if that is true, fetches the held object with resourceHolder.a(). If the object is AutoCloseable, it is closed. If the check is false, the close is skipped and the body goes on to stopping. The names say nothing, and the comment only repeats them. UseCaseCamera is moving its resource, surfaceManager and capturePipeline fields to kotlin.Lazy, so this site must use isInitialized() and value. The important part is to keep the "only if already initialized" check. Reading value without that check would force an uninitialized resource to be created just so it can be closed, which is wrong during shutdown.

Other places need the same swap. TorchAwareCaptureProcessor builds its pipelines with lazy. The tests construct holders with LazyKt.lazy. Other uses of b6.i_2 probably still need a look. The existing test should continue to confirm that an initialized executor gets terminated. A useful addition is a test showing that an uninitialized resource is never created and never closed.